Imports across the app alias library types under invented names: ItemBinding is imported as ItemBinding2, OnItemBindClass as BindingFactory or ClassLayoutMapper, StateFlow as ReadOnlyValueFlow. This makes code hard to read and search, and some aliases collide with project classes. Use the real type names everywhere.

In this feedback view model, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `ItemBinding2`, and `itemBinding` is built with `ItemBinding2.of<FeedbackMessageViewModel>(BR.viewModel, R.layout.view_feedback_text_item)`. The alias adds no meaning. It also sits next to project types such as `ItemList2` and `BundleCreator2`, so it looks like a project class when it is the library's `ItemBinding`. Elsewhere it is worse: `OnItemBindClass as BindingFactory` shadows the name of the project's own `dk.brarono.BindingFactory`, which then has to be aliased to `ItemBindings`. So I import `ItemBinding` directly and call `ItemBinding.of` with the same arguments. Behaviour stays the same.

The same clean-up applies to the other files. Those cover `OnItemBindClass`, `StateFlow`, `ViewModel` and `kotlin.Pair` (the last needs no import at all, but making it explicit is harmless). Before dropping each alias I need to check that no file already imports or declares a different type with the original name. The one I still need to look at is `dk.brarono.BindingFactory` next to `OnItemBindClass`. There is nothing new to test, so a clean compile is the check.